When a bank-acceptance fee-rate application is deleted from either delete endpoint and it is not in the branch that deletes it outright, it stays visible as an active record. The caller also gets back a result that ignores the update. The record should be marked as deleted through its operation type so it drops out of normal listings, and the returned count should reflect the update.

In both delete handlers of OtherAccpPerferFeeAppResource, the fallback branch sets approveStatus to "02" and calls otherAccpPerferFeeAppService.update, but throws the return value away. That has two effects. The approval status is changed instead of the logical-delete marker, so the record probably still shows up as an active row and its approval state becomes wrong. And the response carries whatever `result` held before, not the number of rows updated. Logical deletion elsewhere in the project is probably driven by oprType, with "02" meaning deleted, which fits setting oprType here rather than inventing a new status value.

The fix in both methods is to set oprType to "02" and assign the update's return value to `result`. That way ResultDto reports the real affected-row count. I should check that list queries filter on oprType so the deleted row actually disappears. A test should delete a record that takes this branch and assert three things: oprType becomes "02", approveStatus is unchanged, and the returned count is 1.